The teaching-setup screens and the worker picker each hard-code their own request addresses inline. Endpoint paths should live in one shared place, so an address can be changed or pointed at another environment without hunting through every view model and fragment.

Right now TeachSettingFirstStepViewModel passes a literal address string straight into HttpRequest.commonRequest for the first-step submission. Along with it, the pre-education list, the course detail request and the worker-list request in SelectWorkerFragment carry their own inline strings. Nothing ties those strings to the rest of the app's endpoint definitions, so any host or path change means editing each call site. I would rather reference named entries on the library's shared NetWorkRequest class than introduce per-screen constants. A per-screen constant would just move the duplication around. The generic type, bean class, cache flag and params stay as they are, so only the address source moves.

Probably the entries for the first step, the list, the detail and the user list do not exist yet on the library's NetWorkRequest. They have to be added there, with the same paths the screens use today. I also need to check that the import resolves to the library's class and not to the app-level NetWorkRequest of the same name. A test should pin down that the first-step request still hits the expected path with group_uids, course_id and pass_standard in the body.